The main entry point of PointSetCleaner reads its point set from a file path it builds internally and writes the cleaned result back to a path it also builds internally. Neither path can be chosen. The tool should take the input file and the output file from the command line, in that order, so it can run on any data set.

Today the main routine opens the input with new File(decode("")) and later writes with new FileWriter(new File(decode(""))). Both paths come from decode applied to an empty string, and what decode returns is unclear. Either way the user has no control over which file is read or where the output goes. The simplest fix, and the one that matches other small entry points in this codebase, is to read args[0] as the input path and args[1] as the output path. Keeping decode and passing it the arguments would only hide what happens.

If fewer than two arguments are given, the code will throw an index exception. For a developer tool that is probably fine, though a usage message may be worth a look. The reading and writing logic stays the same. A test should run main on a temporary input file and a separate output path, then check the cleaned pairs in the output and confirm the input is untouched. Once neither call site uses decode, it may be unused and should be checked.